The settings screen, and other screens and analytics helpers, call FirebaseAnalytics through two methods with unclear names, one of which takes the bundle before the event name. Readers cannot tell what these calls do or check them against the SDK. The analytics calls should use the standard FirebaseAnalytics API, and the events and parameters sent must stay the same.

In `SettingsActivity`, the first time `AnalyticsHolder.firebaseAnalytics` is null, the code gets the instance, stores it and calls `hbjhTREKHF()` on it. It then calls `Bkjhu78MJH(bundle, FirebaseAnalytics.Event.SCREEN_VIEW)` with the "Settings" / "Settings landing page" params. By context these are the enable-collection and log-event calls, so I am mapping them to `setAnalyticsCollectionEnabled(true)` and `logEvent(name, bundle)`. The trap is argument order: the current helper takes the bundle first, while `logEvent` takes the event name first. Every call site has to swap its arguments, not just rename the method. I could add a forwarding wrapper that keeps the old names, but that keeps the unclear names in use, so direct SDK calls read better.

The same pattern sits in `NewslettersActivity`, `EvneBexActivity`, `AnalyticsTracker` (including the "screen_start", "screen_end" and `trackEvent` paths), the menu and editions fragments, `TabSelectionListener` and the Java `TagLandingActivity`. All of them get the same treatment. Other files probably use these names too and still need a search. A test should check that `logEvent` receives `SCREEN_VIEW` as the name and a bundle holding the expected `SCREEN_NAME` and `SCREEN_CLASS`. It should also check that collection is enabled only when the instance is first created.